The product attribute picker still builds its tree on the in-house TreeAdapter and TreeNode classes, while the category screens are being moved to the external AndroidTreeView library. The attribute search should use that same tree library, so one tree API is used across the app.

Today ProductAttributeSearchActivity keeps a TreeAdapter field named adapter and a rootNode from the in-house TreeNode. In the method that loads attributes, it creates TreeNode.root() and wraps it in new TreeAdapter(this, rootNode). The category activities and AttributeNodeHolder are being switched to com.unnamed.b.atv: AndroidTreeView, the model TreeNode, TreeNode.BaseNodeViewHolder, TreeNodeClickListener with onClick, size(), addChild and setSelectionModeEnabled. The holder this screen relies on will then take library TreeNodes, so this activity has to move too, or the types will not line up.

I want the smallest change here. I swap the two imports, retype adapter as AndroidTreeView and construct it from the library root. I keep the field name adapter so other code that touches it stays the same. The rest of the activity, including selectedNodes, is typed on TreeNode and probably calls methods that were renamed in the category screens, such as addRootNode, getChildrenCount and onNodeClick. Those calls still need a look. A test should check that the attribute tree renders, expands and returns the same picks as before.